The SMS query class compiles with a pile of warnings and carries code that misleads readers. The boolean passed to `getSMSReplies` is named `deleted`, but passing true actually asks the server to keep delivered replies. The string-splitting helper calls its separator `regExp` even though it is matched literally. There are also unused local lists, casts that add nothing, and a redundant `toString()` on a system property. I want this file cleaned up so that names match behaviour and the warnings go away, with no change to what callers see. The sibling send class needs the same tidy-up.

Today `getSMSReplies(boolean deleted)` appends `&keepdeliver=true` to the query when the flag is true. Anyone reading the signature would assume true means "delete after reading", which is the opposite of what happens. The public method name stays. Renaming the parameter to `keep` fixes the meaning without touching the wire format or any call site, because Java parameter names are not part of the call contract. I prefer that to flipping the condition: flipping would quietly invert behaviour for every existing caller.

The private `splitString` does plain `indexOf`/`substring` on its second argument, so calling it `regExp` suggests a pattern match that never happens. `separator` describes it honestly. The callers pass `","` here, and the send class passes `";"`. The loop body stays as it is. I am only renaming, and the outputs for existing inputs remain identical.

The rest is warning cleanup. In both the status query and the replies method, a list (`sendstatus` / `replies`) is built and never used, because results go into the outer `list`. The casts `(Integer) resultHash.get(...)`, `(String) PraseError.errorMap.get(...)` and `(String) list.get(i)` are redundant once those collections are generically typed. `list` in `splitString` is already `List<String>`. For `resultHash` and `PraseError.errorMap`, I still need to confirm that their declarations carry the right type parameters. If either is a raw `Map`, dropping the cast will fail to compile, and I would type the map rather than keep the cast. The send class has matching dead code to strip: `prefix`, the `destterminalid` list, the counter `i`, and an early `result` assignment. It also has a constructor parameter `Password` that shadows nothing useful, so that gets renamed to `password` with `this.password` used for the assignment.

One edge case is the timeout read in the constructor. Currently a missing `timeout` property fails with a NullPointerException from `toString()`. Without it, `new Long(null)` throws NumberFormatException instead. Either way construction fails, but the exception type differs. I should check whether the surrounding catch block cares which one it gets. `new Long(String)` itself is deprecated on newer JDKs, but replacing it is outside this tidy-up.

A test should pin down that behaviour is unchanged. `splitString` should give the same arrays for inputs with and without separators and for empty trailing segments. `getSMSReplies(true)` should build a URL containing `&keepdeliver=true`, and `false` should build one without it. A three-character error response should still raise LoginFailException with the message mapped from `PraseError.errorMap`. The file should also compile cleanly with no unchecked or unused-variable warnings.